SecureChannel3 gets its message digests (SHA-1, SHA-256) and its ISO-style block padding from a small in-house crypto package. That package duplicates what Bouncy Castle already provides, and keeping our own copies means extra code to maintain and review. We want the secure channel to use the Bouncy Castle digest and padding classes instead, with no change to the bytes it produces: the same cryptograms, MACs and response checks. Alongside this, the tag-type naming on TagList is being tidied across the project, and this class has to follow that naming.

SecureChannel3 imports Digest, Sha1Digest, Sha256Digest, Padding and IsoPadding from an in-house package whose name is unclear. It uses them in two places. createHash switches on HashAlgorithm and returns a new Sha1Digest or Sha256Digest, and throws SeosException for anything else. The padding field is an IsoPadding, and the padding helper fills a fresh padBytes array of padSize bytes by calling padding.pad(padBytes, 0) before writing it to the output stream. The job is to route both through Bouncy Castle so the project stops carrying its own copies of these primitives.

The mapping is direct. Bouncy Castle's org.bouncycastle.crypto.Digest is the return type of createHash. SHA1Digest and SHA256Digest come from the digests package. For the padding, ISO7816d4Padding is the Bouncy Castle class for the 0x80-then-zeros scheme, and I type the field as the BlockCipherPadding interface. I could write a thin adapter that keeps the old Padding and Digest names and delegates to Bouncy Castle, which would leave call sites untouched. But that just moves the in-house layer somewhere else. Using the library types directly is simpler, and the differences at call sites are small.

The main behavioural difference is the padding method. Bouncy Castle's addPadding(in, inOff) writes 0x80 at inOff and zeros through the end of the array. Because padBytes is freshly allocated and the offset is 0, the result should match what the old pad(padBytes, 0) produced, assuming the old code used the same scheme. One edge I have to check is padSize being 0. addPadding on an empty array would fail on the first write. So I need to look at the branch just before this allocation to confirm padSize is always at least one byte, or that the empty case returns early. With ISO padding, a full-block input should normally get a whole extra block, so I expect padSize never to be zero, but I want to see it in the code.

Other parts of the project depend on createHash returning a Digest, and those callers probably use whatever method names the in-house Digest had. Bouncy Castle's interface uses update, doFinal(out, off) and getDigestSize. Any caller using different names has to be adjusted, so every use of createHash's result still needs a look. The build also needs the Bouncy Castle dependency if it is not already there.

The TagList changes are part of the same sweep. The nested Tag enum becomes TagList.TagType, and the lookup getTag becomes getTagData. I'll bet the reason is that TagList is getting a type or method whose name clashes with the old one. Here it only touches secureApdu, which builds the CRYPTOGRAM, LENGTH_EXPECTED and MAC entries, and verifyResponse, which reads MAC and STATUS_WORD. The logic stays the same: verifyResponse still checks the MAC over toBytesWithoutMac and parses an optional status word when the tag is present.

Tests should pin the output down byte for byte. For known keys, counters and plaintext, secureApdu should give the same cryptogram and MAC values as before, and verifyResponse should accept a recorded valid response and reject one with a tampered MAC. For padding, inputs one byte short of a block, exactly a block, and one byte long should each get 0x80 followed by zeros up to the block boundary. createHash should return digests whose output on a fixed input matches the standard SHA-1 and SHA-256 test vectors. An unsupported HashAlgorithm should still raise SeosException.